The button tutorial is started with a bare "TUTORIAL_TYPE" string key and the magic numbers 2 for Yo and 3 for Spotify. The tutorial screens then switch on those same raw numbers to choose the info text. Nothing ties the sender to the receiver, so a typo or renumbering would quietly show the wrong tutorial or none at all. The tutorial types and the extra key should have one shared definition.

In CardAppView, when firstLogin is set and the matching integration helper is not logged in, the code builds an Intent for ButtonTutorialActivity. It puts the extra "TUTORIAL_TYPE" with 2 for Yo or 3 for Spotify and starts the activity. GotItFragment's getTitleId switches on 2 and 3 to pick R.string.yoInfo or R.string.spotifyInfo. These numbers are an unwritten contract between the sender and the receiver. I'll put the extra key and the type values as constants in a TutorialTypeOptions holder in a new enums package, and use it on both sides. A real Java enum would need its own serialization through the intent and would break the switch on an int. Compile-time int constants keep the int extra as it is and still work as switch case labels. So TUTORIAL_YO and TUTORIAL_SPOTIFY must be static final ints with literal initializers.

The constants must keep the values 2 and 3 and the key must stay "TUTORIAL_TYPE". Then any code that still uses the raw values, and there is probably some in ButtonTutorialActivity, keeps working until it is migrated. I still need to find every getIntExtra("TUTORIAL_TYPE") and any other type values, and move them to the constants. The firstLogin flag handling stays as it is. A test should start each tutorial path and check that the intent carries the expected key and value, and that getTitleId maps each constant to the right string.